The main screen test class does not cover the About page. Opening About from the root activity's menu should show the server address, the server version, the client version and the Knox API level. It should also offer a checkbox to suspend critical self-updates. Ticking the box should ask for confirmation and only save the setting once the user confirms. Unticking it should take effect at once, with no dialog. Without a test, the confirmation step and the saved preference could regress unnoticed.

The test class already drives navigation through the root activity, for example clicking the permissions list item and then checking the nav controller's current destination. Nothing yet exercises the action_about menu item or the aboutPageFragment. I want one test that seeds the state the page reads from. I set serverVersion to "2.4" through PreferenceLookuper. I also update the single settings row through HelperFactory's settingsDao so that selfUpdateTimeout is -1L. Then I build the activity, click the menu item, let the main looper idle, and assert the destination.

The field assertions are pinned to concrete text where possible. The server URL reads "127.0.0.1:443" and the server version reads "2.4". The Knox line reads "Knox API level: 35", which probably matches what the test environment reports and still needs a check. The client version depends on the build, so I only assert that it is not empty. Setting selfUpdateTimeout to -1 is probably what makes the suspend option appear or be enabled; I still need to confirm that against the fragment's logic.

For the checkbox, the asymmetry is the point. A click on suspendCritical should open an AlertDialog. I fetch it through ShadowDialog.getLatestDialog(), press its positive button, idle, and assert that isSuspendCriticalUpdates is true. A second click should clear the flag straight away, with no dialog and no idle. I give that assertion a message so a failure explains the expected behaviour. New imports are needed for CheckBox, DialogInterface, AlertDialog, HelperFactory and ShadowDialog.